When a scan starts a new sensor, the app posts no sensor-status notifications. The "Sensor activated" notice never appears, and neither do the later warnings as the sensor nears its end and expires. A newly activated sensor should produce the same warmup, expiring and expired notices as any other, so users learn when to replace it.

Today SensorTagHandler activates a new sensor by calling api.selectSensor(sensor). It then records the serial number through serialNumberProvider and schedules ActiveSensorUploadJob. Nothing tells the sensor alarm side that a sensor has started, so its notifications have no starting point. The obvious fix is to send an explicit broadcast to SensorStatusReceiver right after selectSensor. The action is "com.jaldalin.app.gb.action.SENSOR_ACTIVATED" and the extra "intent-build-identifier" is "2.11.1". Reusing the receiver that already handles status changes, and probably queues SensorAlarmService work, is better than calling the service directly from the handler. That way the warmup notice and the later alarms take the same path as other status events. I still need to check that the receiver accepts this action and extra.

A test should scan a new sensor with alarms enabled. After the scan, job 1001 should be pending, and running the queued work should post "Sensor activated". Moving the clock to 30 minutes before the 14-day end and firing the sensor alarm should then give "Sensor ending soon", and moving 31 minutes further should give "Sensor expired". The androidx JobIntentService keeps its job-scheduler enqueuers across tests, so they have to be cleared first.